Several view models carry dead statements. The AgpAtlasViewModel constructor builds ObservableField objects that are thrown away at once, and the AGP data setup reads the last entity's processed time without using it. This noise hides the real logic and should be removed, with behaviour unchanged.

In AgpAtlasViewModel the constructor calls super(application), then creates eight ObservableField instances that are never assigned to anything. Each one is built and dropped, with no effect except allocation. In the method that fills timeCodes and dateStamps, the call entities.get(size - 1).getProcessedTimeMill() also throws away its result. Right after it, lastEntity is fetched again through entities.get(entities.size() - 1), so nothing depends on that bare call. Both look like leftovers, probably from fields that were later declared inline. My fix is to delete them rather than wire them to fields, because nothing reads them.

The getter is presumably a plain accessor with no side effects, but that is worth a quick check before deleting. The same cleanup belongs in MedicationRecordViewModel, MultiDayStackViewModel, DailyBsViewModel and BsMonitoringViewModel, along with their now-unused imports. No new test is needed. Existing AGP curve output should stay identical, with startTimeMill and the date span unchanged.